When a user searches for doctors in quick succession, or refreshes while an earlier search is still loading, a slow response from the older request can arrive last and overwrite the list with stale results. Only the newest request's response should update the screen.

Right now each search builds a JSON body with pageNo, pageSize and the search content, then calls JsonHttpLoad.jsonObjectLoad with a callback. Its onSuccess always calls refreshComplete() and then, if errcode is "0", goes on to handle the result. Nothing ties a response to the request that produced it. Responses can come back out of order, so whichever one arrives last wins, even if it belongs to an older query or page.

I'll keep a counter field on the activity. Each request increments it and captures the value in a final local. On success the callback compares the captured value with the current counter and returns early when they differ. Cancelling the in-flight HTTP call would be cleaner, but that depends on whether JsonHttpLoad supports cancellation, which I'd have to check, so the counter is the least invasive fix.

refreshComplete() still runs before the check, so the refresh indicator is always dismissed. The failure path probably needs the same treatment, and I still need to look at it. Everything runs on the main thread, so a plain int is enough.

A test should fire two searches, deliver the first response after the second, and confirm that only the second response's data reaches the list.